The ad listeners extend a base class with the unclear name c.e.b.b.a.b_2 and override a method called a(int). This makes it hard to tell what they are for or what they hook into. They should extend the standard Google Mobile Ads listener type and override its load-failure callback by its real name, so the code is readable and tied to the documented SDK.

MechanicalToolsMachinesAdListener currently extends c.e.b.b.a.b_2 and overrides a(final int errorCode) with an empty body. Its constructor ignores the activity argument. Nothing here says what b_2 or a mean. The listeners across app.listeners and app.ui all follow the same pattern, so I want to fix them together. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int errorCode). I'll keep the empty body and the existing Javadoc, which says the errorCode has no effect.

I won't keep the b_2 reference under an alias or a wrapper class, because that leaves the unclear name in place. Behaviour stays the same, since failures are still ignored. @Override needs to compile, so I still have to check that the linked ads SDK really declares onAdFailedToLoad(int) on AdListener and not a different signature. Any other references to b_2 probably also need updating. A test should confirm that the listener is an AdListener and that calling onAdFailedToLoad with any code does nothing and doesn't throw.